When the store list is opened before an app's plug-in list, the plug-in list shows only some of the plug-ins: ones the app already knows about go missing. The plug-in list should always show every plug-in related to the app, whether fresh or cached.

Right now StoreFetcher returns `result.apps` straight from the server response, after calling `getStatus` on each. The test's premise is that once the store list has cached every app and its relations, the plug-in request only returns what changed. So anything already cached drops out of the list: here Batch Freeze, leaving only Cloud Backup. The cache already has the complete picture. So I want to record the returned apps as relations of `pkg` with `insertRelations` and then read the full related set back from CacheDb. I don't want to merge lists in memory.

`getRelated(App)` has no type filter, and the cache can hold other kinds of apps related to the same package. So I'll add a `getRelated(pkg, type)` overload that matches `a.app_type` against a bitmask, with 0 meaning any type. The existing `getRelated(App)` calls it with 0, so its behaviour stays the same. The type is bound as a string, so the SQL needs a CAST for the zero check. I only touch the cache when the response is non-empty. The test should open the store first, then the plug-in list, and check that both rows appear in id order, with New and Installed statuses.